Several toasts across the app pass a bare 0 or 1 as the duration, and one result check compares against -1 instead of the named result code. Readers cannot tell what these numbers mean without looking them up. They should use the framework's named constants so intent is obvious and lint stops flagging them. Behaviour should not change.

In ShareSubmitClickListener, the failure path shows "提交失败" with a duration of 0 in three places: the else branch for a failed submit, and the ApiException and JSONException catches. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the same short duration. I prefer the named constant to a comment beside each literal. It also matches what the Android API expects, because duration is an annotated int. The surrounding flow stays as it is: the early return in the else branch, the dialog handling after the try, and the messages themselves.

The same cleanup belongs in the sibling files. Literal 0 becomes LENGTH_SHORT, literal 1 becomes LENGTH_LONG, and SquareMeActivity's resultCode == -1 becomes RESULT_OK. I need to map each literal to its matching constant, so no toast changes length by mistake. There is nothing new to test, since behaviour is identical. A quick lint pass with no WrongConstant warnings, plus a manual check of one short and one long toast, should be enough.